Dashboards and API clients that show how much a book is being edited have no cheap way to get that number. Today they would have to load every chapter and walk its revision history just to count it. We want a way to ask for the number of element revisions across all chapters of one book. The caller can optionally get only those created after a given time, so a poller sees what is new since its last fetch. The answer should come back as JSON under "numberOfEdits". Separately, the revision summary rendering has to keep working with the renamed XmlWriter methods.

Right now RevisionSummary only gathers the revisions of one chapter into blocks and renders each block. It writes a paragraph with insert, update, delete and restore counts, then a "compare revision" link carrying the chapter id and a start/end time window. After that it clears its lists so the next block starts empty. Nothing here answers a book-wide question like "how many edits happened", and the only way to get one is to iterate elements per chapter. The rendering also calls tag, message and text on XmlWriter, and those calls have to become openTag, appendI18n and appendText to match the writer's new API. The same rename is going through other callers such as ChapterTimeline. openTag keeps being used for the closing "/span" and "/a" entries, just as tag was.

For the count, I'll add a static method next to the revision code that takes the Book and a lastFetchTime and returns a JsonObject. It issues a single SELECT COUNT(*) against the chapter element revision table. A query helper that iterates rows, the way the changed-chapter call walks ElementRevision, would build one object per revision just to count them. That is wasteful when the database can count. I also filter chapters with a subquery on R_CHAPTER by R_BOOK_ID rather than passing a list of chapter ids, so I don't have to load the book's chapters first.

The table name isn't fixed. I get it from AppUtils.fileHelper.getTableName(ChapterElement.class), and that lookup probably depends on which book is current. So I resolve it inside RequestContext.runInContext after caching the book with RequestContext.cacheModel. That way it doesn't rely on whatever the surrounding request already has cached. I still need to confirm that runInContext restores the outer context afterwards.

For the optional bound I use Long.MIN_VALUE as the "no lower bound" sentinel. The time condition is appended only when lastFetchTime differs from it. The bound is strict (R_CREATE_TIME > ?), so a revision stamped exactly at the last fetch time is not counted again. The book id is bound as parameter 1, and the Timestamp as parameter 2 only when that clause exists. The parameter positions must follow the SQL text. COUNT(*) always returns one row, but I keep a zero fallback if rs.next() is false. The only dynamic part of the SQL is the resolved table name; every value goes through a prepared statement.

Resource handling: the statement and result set sit in try-with-resources. The connection comes from ConnectionPool.acquireConnection and goes back in a finally block. If acquiring throws, connection is still null when the finally block runs, so I need to check that releaseConnection accepts null. SQLException is rethrown as a RuntimeException so callers don't have to declare it. New imports for RequestContext, ConnectionPool, Book, JsonObject, AppUtils and the java.sql types come with this. Whatever endpoint exposes the count still has to call this method and pass Long.MIN_VALUE when the client gives no time.

Tests should cover these cases. A book with revisions in several chapters returns the full total when no time is given. Revisions of another book are never counted. With a time given, only later revisions count, and one created exactly at that time is excluded. A book with no chapters or no revisions yields 0. A rendering test should check that the summary paragraph still has its labelled spans and the compare link with the start and end times. It should also check that rendering a second block starts from cleared lists.